The queue subscriber's synchronous mode runs several receiver threads, but all of them share one JMS session. JMS sessions are single-threaded, so concurrent receives and commits on that one session can interfere, and in transacted mode one thread's commit covers the others' work. Also, if anything fails after the queue connection is opened, the connection is never closed. Each receiver should work independently, and the connection should always be closed.

Right now doItSync passes the same session s to every SyncReceiver it starts. A JMS session is meant for one thread at a time. Using it from `threads` threads at once risks broken receives. In transacted mode, the s.commit() after each message also commits whatever the other threads have received on that session, so "per message" commits are not really per message. The fix is to give each receiver its own session, created from conn with conn.createQueueSession(transacted, Session.AUTO_ACKNOWLEDGE). That keeps the same transacted flag as before, and the comments that talk about the shared session must change to match. Creating sessions from conn ties their lifetime to the connection, which matters for the second problem.

In the main method, conn.close() is only reached if everything between createQueueConnection and the end of the work succeeds. An exception from setExceptionListener, session setup, or doItSync skips it. I'll wrap that whole section in try/finally so the "Sub: Closing connection" message and conn.close() always run. Closing the connection also closes the per-thread sessions. s.close() stays after the block, as it is now. A negative thread count still fails with NegativeArraySizeException, as the comment says. A test should run several sync threads in transacted mode, check that each commit covers only its own receiver's message, and check that the connection closes when the run throws.